The home-route result observer in the rental map is still written against app-local coroutine, scope and unit types and an unclear lifecycle handle type. The rest of the rent package now uses the standard Kotlin and kotlinx coroutine types, so this observer no longer fits with the handlers it registers or the scope it receives. It should use the same standard types as its neighbours. Every result listener and the session collection must still run in the given scope and stop with it. Without this, the rental map cannot react to ride, addon, car-list, location or payment results.

Today the observer reads the view model's navigator and asks it for a "homeRoute" handle, typed as androidx.lifecycle.w0_2, a name whose meaning is unclear. It passes that handle, a HomeResultType and the coroutine scope to ThrowableUtils.launchInScope. It does this for eight result types. The first four each request their own handle, and the last four share one. It then starts session collection through CoroutineBuilders.launch(scope, null, 0, block, 3) and returns Unit from app.core. Its Continuation, SuspendLambda, CoroutineScope and Unit all come from app.* packages.

The need comes from the surrounding code. ToggleAddonSelection and ApplyModelDetails are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. RentalEventHandler, RentalEventAction, ViewEventHandler and CollectSessionContinuation are becoming Kotlin classes. CollectSessionContinuation becomes a real suspend (CoroutineScope) -> Unit, which is what kotlinx's launch expects. This observer has to speak the same types, or the scope it is handed and the block it launches do not line up.

For the launch itself, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The current call passes null, 0 and a trailing 3, which reads like a defaults mask. I could keep a defaults-style call such as launch$default. RestartJobEffect, though, is dropping launch$default for the same explicit form, and matching it keeps both launch sites readable and consistent. An empty context plus default start should mean the job inherits the scope's context and is a child of that scope. That keeps the existing promise that everything stops when the scope ends. The handle type becomes androidx.lifecycle.SavedStateHandle, which is probably what handleFor returns.

A few things must not move. Session collection is still launched only after all eight listeners are registered. The handle pattern stays: the first four calls ask for a new handle each, and the last four reuse one. BinaryFunction still comes from app.functional, as in the sibling classes. I still need to check that ThrowableUtils.launchInScope and the navigator's handleFor accept and return SavedStateHandle and the kotlinx CoroutineScope. If they still take the app-local types, they have to change along with this. The same goes for RentMapViewModel's navigator field.

A test should check three things. First, each of the eight HomeResultType values is observed with its intended handler. Second, the session collector starts in the given scope. Third, cancelling that scope cancels both the listeners and the session job. It would also help to show that a fleet change after the first emitted user triggers a zone refresh. Without this observer running, nothing would do that.